When a takeaway customer adds several dishes from one store, settles the cart and places the order, two things should hold and are not yet guaranteed. The placed order must list exactly the chosen goods with their quantities, belong to the right store, and include the meal packing fee shown at checkout. Once the order is placed, those goods must no longer sit in the takeaway cart; otherwise customers see stale items and can order them twice. The whole flow, with Alipay answering unpaid, should end on the order list.

Today settling from a product page hands the checkout screen a goodId string built from the cart, of the form "40003_2,40101_1", meaning product id and count joined by an underscore and entries separated by commas. The cart itself lives in the local newcar table behind NewDatabaseHelper. SubmitOrder shows the address, the total ("实付款") and the meal fee, and placing the order asks Alipay; when the payment comes back unpaid a dialog appears and confirming it leads to OrderList. What I need to check is whether, after that, the newcar rows for the ordered products are removed. My expectation is that they probably are not, so the cart keeps showing goods the customer has already ordered.

The cause is likely that cart clearing is tied to a successful payment, or is missing entirely, instead of being tied to the order being accepted by the server. An unpaid order is still a real order that appears under status "4", so the goods belong to it, not to the cart. I would clear the rows once placement succeeds, whatever Alipay answers. I would not clear them at settlement time, because backing out of the checkout screen should leave the cart intact. That is also why the test checks that both rows still exist right after settlement.

Edge cases matter here. Only the products that went into this order should leave the cart, so the test's query is limited to pid 40003 and 40101. The count of 2 on rice has to survive all the way to the server's goumaiCount, and so does the order of the goods. The packing fee appears as "¥ 2.5" on screen and as "2.50" in the stored order. I keep both of those exact strings in the assertions so that a formatting slip shows up too.

Beyond SubmitOrder, the code that sends the order and handles the unpaid answer probably needs the cart ids so it can delete them. The server fixture that answers order queries probably also has to record goodsMeesage, storeMessage.market_id and orderMessage.packing, so the test can read them back through CartOrderTest.orders. I reuse that class's existing helpers for the user, the submit screen, the waiting and the dialog.

The test I plan builds a cart of two rice and one drink through real clicks, then settles. It pins the goodId string and checks that the cart still holds both rows. On checkout it waits for the address and checks the meal fee before placing the order and confirming the dialog. It then expects OrderList to start, and checks that the newest status-4 order belongs to market 2001 and carries both goods with their counts and a packing fee of 2.50. Last, it checks that no newcar rows remain for those two products. A small helper counting those rows keeps the before and after checks symmetric.